EditPhoneActivity no longer lines up with the view contracts it implements. NotificationSettingsView now declares showMessage and showWarning with a nullable message. The loading callbacks the presenter drives also have new names, and the old goBack, refreshStep and showFragmentMessage hooks are no longer part of the contract. The activity needs to build against the current interfaces again and keep its behaviour: errors on the active onboarding step, warnings on the verify step, and the loading indicator shown and hidden when asked. EditEmailActivity needs the same alignment.

Right now the activity overrides showMessage and showWarning with a non-null String, while NotificationSettingsView declares both with String?. That signature mismatch alone stops it compiling. The names goBack and refreshStep also no longer match anything in the contract, and they were misleading anyway. goBack shows the loading state on the active OnboardingBaseFragment, and refreshStep hides it. The progress hooks the view hierarchy expects are now showProgress2 and hideProgress2, probably declared on MessageView or a shared base. I don't know why they carry that suffix, but I rename the two methods to them and keep their bodies as they are.

showFragmentMessage is only a helper that showMessage delegates to, so it becomes a plain public function taking String?, not an override. I still need to check that OnboardingBaseFragment.showError accepts a nullable message. The verify fragment's showMessage takes a non-null String, so in showWarning I pass the message or an empty string when it is null. That way a null warning still shows up empty instead of failing. The showWarning loop itself doesn't change. It still runs at most backStackEntryCount + 1 passes and stops once the verify fragment is attached.

EditEmailActivity gets the matching edits against ChatSettingsView. Other implementers of these interfaces probably need a look too. A test should check three things. A null warning reaches the verify step as empty text. showProgress2 and hideProgress2 toggle loading only on the active fragment. showMessage routes to the active step's error display.